In the test helper, serveWithIssue replaces issue 102 with the new catalog instead of adding it. A test that needs issue 102 and an extra issue therefore has to build two copies in two folders and move one by hand. The helper should keep every stubbed issue and add a copy of 102 under the new catalog number, so tests stay short.

Right now serveWithIssue walks the stub issues folder and copies each file into the target folder. Every path starting with "102" gets renamed to the catalog number, so 102 itself never reaches the copy. That is why the kiosk test calls the helper twice. It builds issue 100 in a second temp folder, builds a plain copy (catalog 102, identity edit) in the root, and then does a Files.move of 100 across. The fix is to copy each 102 path twice, once under its own name and once with the first three characters swapped for the catalog.

I'm keeping the prefix check on startsWith("102") to match the old replaceFirst("^102"). The content.xml edit after the walk still targets catalog/content.xml, so 102's own XML stays untouched. One edge case: calling it with catalog 102 makes the two targets the same path. REPLACE_EXISTING covers that, and the edit then applies to 102. The kiosk test becomes a single call for issue 100, and its File import goes away. The test should confirm that issues 100, 101 and 102 all load in the gallery.